AdFlags still serves its flags as an AdConfig through the older ValueSupplier wrapping, while the sibling flag holders in ads.internal are moving to the Provider-based setup. AdFlags should serve the same kind of feature source through Provider. Until then, callers see two inconsistent supplier styles for ad flags.

Right now AdFlags implements ValueSupplier<AdConfig>. It builds an AdConfigSource, wraps it with Suppliers.constant, and then with Suppliers.wrapSerializable. Its get() and the provider field both expose AdConfig. The other holders in this package are being moved to Provider types built with j4.b for the constant and j4.a for the wrapper. I want AdFlags to follow the same pattern: implement Provider<AdFeatureSource>, back it with an AdFeatureFlags instance, and change the field type, the get() return type and the initialize() javadoc to match. I'm reusing the helpers the siblings use rather than keeping Suppliers, so every holder builds its provider the same way.

The static instance and initialize() keep their shape. The javadoc says initialize() still calls get() early, discards the result and returns true. What needs a look is whether AdFeatureFlags exposes the methods that initialize() and other callers invoke, and whether any code still expects AdConfig from AdFlags. A test should check that repeated get() calls return the same AdFeatureFlags-backed object and that initialize() returns true.